The ad code still runs on the old task base class. That class has been replaced by the tasks library's promise and process-task types, so these ad tasks no longer build against the current API. The ad load, show, consent and initialize tasks need to run on the new library with no change in behaviour.

Callers also lack a few things. They have no single way to run something once a shown ad has gone away, whether it was closed or failed to show. They have no one setting for the most points an ad grants, and no way to return the reward bounds to their defaults.

Right now every task in this class extends the old `Task` type. That covers consent info, consent form load and show, interstitial and rewarded load, initialize, and the abstract `CallbackTask` used for showing ads. Completion hooks go through `onComplete`, for example to call `updateStateFromTask`, `removeInterstitial` and `removeRewarded`. The rewarded show task overrides `postResult` and casts the error to `AdException` before passing it to `postRewardedResult`. The dismiss handler checks `isSettledSafe()` before resolving with the reward. All of these names belong to the old base. The other managers are already moving to the tasks library, where the hooks are `addDoneCallback` and `onTaskResult`. This class has to follow.

Most tasks only need their superclass switched to `tasks.Promise`. They already implement `execute(TaskContext)`, which I expect the promise type to dispatch to; I still need to confirm that. `CallbackTask` is different. It should sit on `tasks.ProcessTask`, whose entry point is `process(TaskContext)`. I could rename `execute` to `process` in every show task. Instead I'll have `CallbackTask` implement `process` by calling a new abstract `execute`. That keeps the subclasses as they are and keeps the change contained.

The result override becomes `onTaskResult`. I'm also dropping the `AdException` cast and widening `postRewardedResult` to take a `Throwable`. With the cast, any failure that isn't an `AdException` would turn into a ClassCastException inside the result path, and the real error would be lost. Passing the `Throwable` through untouched avoids that. The `isSettledSafe()` check becomes `isSettled()`. The behaviour around the delayed delivery has to stay the same. If the ad is dismissed before the delayed delivery has run, it should still resolve with the reward. Any pending delivery is then removed, so it cannot resolve a second time.

Callers want one hook for "the ad is gone", so I'm adding `getCloseEvent()` on `CallbackTask`. It returns a small object whose `then` registers the runnable both as a dismiss listener on the callback queues and as an error callback. One edge case concerns me. If a show ends with both a dismiss and an error, the runnable could run twice. I need to check whether that path can happen, and whether error callbacks added after the task has already failed still fire. For reward bounds, `getRewardValue` reads the interstitial max. `setRewardValue` delegates to `setInterstitialValues`. The Javadoc says the cap is the same for interstitial and rewarded ads. I still need to confirm that `setInterstitialValues` really updates both, since `getRewardedMaxValue` is a separate getter. `reset()` sets the cap to -1 (no cap) and the minimum to 0 through `setMinValues`.

Other call sites in this class switch from `onComplete` to `addDoneCallback`. That includes the load path, where the task is executed through `cache.execute` inside a catch, and the interstitial and rewarded show methods. The `onSuccess` calls stay as they are, so I should check that the new library still provides `onSuccess` with the same meaning. The `(Task)` casts on the done-callback argument stay as they are. I should check what type the new done callback actually passes in. Callers elsewhere that use these tasks' old names probably need the same renames.

Tests should cover several cases. A rewarded show that is dismissed before the delayed delivery resolves once, with the reward. A show failure whose error is not an `AdException` reaches the error path intact. The close event's runnable fires on dismiss and on a failed show. `updateStateFromTask`, `removeInterstitial` and `removeRewarded` still run when their tasks finish. After `reset()`, `getRewardValue` returns -1 and the minimum is 0.